InspirationList and the other model classes validate arguments and mark their defaults constructor through helpers with unclear short names (u_2.h, t.s.c.f). Nobody can tell what those do without digging. The models should use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches the classes that already use kotlin.Unit and Lambda.

Today the main InspirationList constructor calls u_2.h on inspirations, title and theme with each parameter's name. That is presumably a non-null check, but the name hides it. The five-argument constructor takes an int defaultsMask and a trailing marker of type f. It blanks title to "" when bit 2 is set and theme to "" when bit 4 is set, while inspirations has no default. I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The project already depends on that package, and these calls say what they mean. Writing my own Objects.requireNonNull checks would change the exception message callers may rely on, so I'm not doing that. The mask logic stays exactly as it is.

Feature gets the same null-check change. The logger lambdas move from x.a.a.a to Timber.d in the same sweep. Every caller of the five-argument constructor that passes an f has to be updated to the new marker type, and I still need to find them. A test should pin down two things. First, a null for any of the three parameters fails, and the failure names that parameter. Second, mask 6 blanks both title and theme while leaving inspirations untouched.